The Audio236816 playlist manager is out of step with the rest of the app. It listens for actions, reads extras, sends broadcasts and keeps its status preferences under a `com.exampleapps…` prefix. The app's screens and receivers probably all use the `com.bellatix.laguebietgade.ebietgademp3.laguebietgademp3` prefix, so LOAD, EXPAND, SAVE and CANCEL requests are silently ignored and nothing hears its results. It also still calls playlist storage and expander members that no longer match the shared `Playlist` API. The manager should answer the same intents as the other twelve managers and build against the current `Playlist` classes.

Today `Audio236816_PlaylistManager` hard-codes every intent string with the `com.exampleapps.laguebietgade.ebietgademp3.laguebietgademp3` prefix. That covers the LOAD, EXPAND, SAVE and CANCEL action checks in `onHandleIntent` and `onStartCommand`, every extra key it reads or writes, and every broadcast action it sends. It also covers the SharedPreferences file name used by both `readStatus` and `setStatus`. The new parameterized manager test builds its intents from the `com.bellatix…` prefix, and the screens probably do too. As a result, the string comparisons on `action` all fail, and the service falls through without doing anything.

Separately, the code uses member names that the other managers are moving away from. `storage.hasError()` needs to become `hasFailed()`, and `isStarted()` on both `storage` and `expander` needs to become `isPending()`. The expander fields `artworkUrl` and `audioType` need to become `artwork` and `type`, and the finishing call `getPlaylist()` needs to become `build()`. `Audio236814` and `Audio236818` are being brought onto the same `PlaylistStorage` and expander names (`load`, `hasFailed`, `isPending`, `expand(...).build()`). This file has to follow, or it will not compile against the shared `Playlist` classes.

The other managers keep these strings in named constants such as `BROADCAST_PLAYLIST_SAVED`, and pulling this file's literals into constants is the obvious alternative. I'm keeping the literals inline for now and only swapping the prefix. That way the change stays a rename and the method bodies keep their structure. The risk is missing one occurrence, so I have to be thorough.

Several occurrences are easy to overlook:
- The CANCEL string appears twice, once in `onHandleIntent` as a no-op branch and once in `onStartCommand`, where it actually sets `cancelled` and marks storage CANCELLED.
- The FILENAME extra is used in several places: the LOAD, EXPAND and SAVE handlers, `savePlaylist`'s saved broadcast, and `broadcastError`.
- Extras use the `…laguebietgademp3.PlaylistManager.extra.X` form without the `Audio236816` segment, while actions and broadcasts include it. I must keep that asymmetry, because receivers probably match on exactly those keys.
- The preferences name must be identical in `readStatus` and `setStatus`, as the comment there insists.

Changing the preferences name means a status stored under the old file is no longer read. `readStatus` will report UNKNOWN until `setStatus` next writes.

On the API side, behaviour should stay the same. In the loading code, `now` is still taken before `storage.load`, and a cancelled or failed load still skips the age check. In `onDestroy`, a non-saving storage that is pending or running is still marked CANCELLED, and a pending or running expander is still cancelled. In EXPAND, the expander still copies `downloadPath`, `tracksUrl`, artwork and type from the current playlist before expanding. The default max age of 86,400,000 ms for LOAD and the zero defaults for the resource ids are untouched. Whether the manifest or other callers still mention the old prefix needs a look.

The test should drive the manager with `com.bellatix…` intents and check what comes back:
- LOAD against a fresh saved playlist should broadcast PLAYLIST_LOADED with the FILENAME extra and set the current playlist before the broadcast.
- A stale or missing file should broadcast PLAYLIST_NOT_LOADED carrying STATUS and FILENAME.
- EXPAND with valid string-array ids should broadcast PLAYLIST_EXPANDED with PLAYLIST_ID. With SAVE_AFTER_EXPANDING set, it should then produce PLAYLIST_SAVED.
- SAVE with no filename should produce the ERROR broadcast.
- CANCEL through `onStartCommand` should stop further work.
- After each run, `readStatus` should return the status the manager last set.